The book-out template dialog's view callbacks, renderOutImageList and navigateMakeUi, demand MutableList arguments. The dialog never needs to mutate what it receives, so presenters are forced to build or cast mutable lists just to call it. These callbacks should accept plain read-only lists, matching the contracts being loosened across the other views, while the dialog keeps rendering images and opening the maker exactly as today.

Right now renderOutImageList takes a MutableList<BookOutImageModel>. It appends the images to what the dialog already holds, picks one column for a single image and three otherwise, adds another GridDecoration on every call, and hands the incoming list straight to BookOutTemplateAdapter. navigateMakeUi takes a MutableList<BookPageModel> and copies the pages into an ArrayList for the parcelable-list extra. Neither method needs write access. The mutable type only exists because the view interface declared it that way. Since the view interface is being relaxed to List, the overrides have to follow or they will no longer compile.

The one real snag is the adapter. Its constructor probably still wants a MutableList, so I'll pass imageModelList.toMutableList(). That gives the adapter its own copy, which is slightly safer than sharing the caller's list. I'm leaving the append behaviour, the column rule and the repeated decoration alone, because this is only a signature change. A test should check that one image yields one column and four images yield three, and that the maker still receives every page.